MyApplication exposes the same shared state under many interchangeable getter names. The diary store is reachable as getRecordStore, getPartnerManager, getAsyncUploadDiary and more. The partner list has three names, and the private messages and unread counters have several more. Callers pick names at random, which makes the code hard to read and search. I want each piece of shared state reachable through a single accessor. I also want currentUser no longer writable from outside. Every caller, including the data query helper and the tests, should use those accessors with unchanged behaviour.

The data query helper reaches shared state through alias getters. It refills partners with getPartnerList().clear() and addAll. It sets the follow count through setAttentionRequestCount, refills private messages through getPrivateMessageList, and replaces cached diary records through getRecordStore().replaceContent. Each alias returns the same backing field as its canonical twin. getRecordStore and getDiaryInfoList both return diaryInfoList, and getPartnerList and getPartners both return partners. Switching names therefore changes no behaviour. Once MyApplication drops the aliases, though, this file stops compiling until it moves over.

I am keeping the names that best describe the data: getPartners, getPrivateMsgList, getDiaryInfoList, getPlaceStore, getUid and setFollowMsgCount. I considered keeping the aliases as deprecated wrappers. I decided against it, because the wrappers are exactly the clutter I want gone, and every call site is inside the project. getPrivateMsgList now returns ArrayList instead of List. Callers here only use clear and addAll, so that is fine. I still need to check the private-message setter the helper calls after addAll, since that section is also being trimmed. The comments stay as they are: partners are replaced only when the server sends a list, and the attention count is computed after addAll.

Other callers also need updating. These are BrowseTaActivity, PartnerListForPickActivity, PartnerInfoModifyActivity (getOwnerUid becomes getUid) and RecordPageFragment. Any code that wrote MyApplication.currentUser directly will break once the field becomes private, and that needs a look. The tests ServerJobsTest and AccountTest should keep asserting the same values through the new names. After InitTaskThread, the first partner should be "小红", the follow count 1, and the first private message "在吗". That would confirm the refill logic is unchanged.